The dialog classes, starting with the confirm dialog, are cluttered with casts the compiler doesn't need: on inflated views, on view-model lookups, on parcelables. Local names like onCreateDialog describe nothing. The code should read cleanly, with meaningful names and no redundant casts, and behave exactly as before, so future edits are easier and less error-prone.

In ConfirmDialog, the view-creation method casts inflate to RelativeLayout just to return it, though the method returns a View. b0 casts the result of the n_2 lookup to WorkoutViewModel, but h(WorkoutViewModel.class) is probably already generic over the class it is given. r0 stores super.r0(bundle) in a local called onCreateDialog. That name is unclear, so I rename it dialog. The cast on the binding constructor argument stays, because AdRequestConfig probably needs a RelativeLayout there. The comments about viewModel being assigned only in b0 and the show listener doing the sizing stay as they are.

This is cleanup only, so no behaviour may change. The same show listener, the same click listener with argument 9, and the same view model class must all remain. The sibling dialogs get the same treatment. Dropping casts on findViewById and getParcelable depends on those being generic, which compilation will confirm. A full build plus opening each dialog once is enough to check it. No new test logic is needed.